In the news list, scrolling to the bottom can fire load-more again before the previous page comes back. Pages then get skipped or fetched twice. After a failed request, the next attempt also asks for the wrong page. Each page should be requested exactly once, in order, and a retry after an error should re-request the page that failed.

Right now the load-more handler in NewsActivity only checks that `model` is non-null and that `model.getPages()` is greater than `model.getCurrent()`. Then it bumps `current` and calls `mPresenter.getNewsList`. If the callback fires again before the reply updates `model`, `current` keeps climbing while `model.getCurrent()` stays put. That produces jumps past pages or duplicate requests. I'll guard the increment with `current == model.getCurrent()`, so a new page is asked for only once the last requested page has actually arrived. I prefer that to adding a separate in-flight flag, since the model already carries the page state.

The guard creates a trap on failure. `current` stays one ahead of `model.getCurrent()`, so later scrolls would never request anything. So in `showError`, when `model` is non-null, I'll reset `current` from `model.getCurrent()` before re-enabling load more. A test should pin three things: one request per page under repeated load-more calls, a retry after an error asking for the same page again, and load more being disabled once pages equals current.